The order goods screen wires its list to a row-spacing decoration and a row adapter that are only referenced through opaque dollar-sign class names. Nobody reading the screen can see how big the gap between rows is, which holder the rows use, or that the rows do nothing on tap. The sibling order-comment screen has the same problem. I want this screen's spacing and row binding to be visible, named and readable right where the list is set up. Behaviour must stay the same: an 8dp gap above each row, the shared comment row layout, and no navigation on tap.

Today the screen finds its recycler view and gives it a vertical LinearLayoutManager. It then adds a decoration built as `new OrderGoodsActivity$1(this)` and sets an adapter built as `new OrderGoodsActivity$2(this, this, R.layout.list_item_order_of_comment, goodsList)`. The existing comment says the row layout is shared with the comment list and that no click listener is passed. Nothing in this file shows what the gap is or how a row gets bound. That is the problem: the names tell a reader nothing, and the behaviour sits outside the file where the list is assembled.

I'll define both pieces here as public static nested classes, `RowGapDecoration` and `GoodsListAdapter`. Each holds the activity as an explicit final field instead of relying on an implicit outer reference. The sibling `OrderCommentActivity` is getting the same treatment, with its own `RowGapDecoration` and a `CommentListAdapter`. I'll keep a separate class per activity rather than one shared decoration. The two screens use different gaps (10dp there, 8dp here) and extend different adapter bases, so a shared class would only add parameters. The doc comment on `getGoodsId` in `OrderListResponse` also names the comment-screen adapter, so that reference has to point at the new name too.

For the decoration, I compute the offset once in the constructor with `TypedValue.applyDimension(1, 8.0f, …)` against the activity's display metrics, and cast it to int. In `getItemOffsets` I call `rect.set(0, offset, 0, 0)`. That overwrites all four sides, so left, right and bottom are forced to zero. The int cast truncates: at density 2.625 the gap is 21px, and at 1.5 it is 12px. The sibling decoration instead calls super and then sets only `rect.top` on every call, using the recycler view's resources. Both give a top-only gap, but this one reads density once, which is fine because the activity is rebuilt on configuration change.

The adapter extends `SimpleRecyclerAdapter` and takes no click listener, which is what keeps these rows from opening goods details. `createViewHolder` returns a `CommentCenterActivity.CommentCenterHolder` through `newCommentHolder`. `bindView` casts the holder back to that type and the item to `OrderListResponse.Data.Order`, then calls `holder.bind(order, order.getCommentState())`. The two methods depend on each other: the holder cast holds only because `createViewHolder` builds that type. An item that is not an Order throws ClassCastException in `bindView`. The rows here come from `fromGoodsItem`, so they carry STATE_UNCOMMENTED and leave id, goods id, order number and message unset. The binding has to cope with those empty fields.

Beyond the two classes, the file needs new imports for Rect, TypedValue, View, List, `SimpleRecyclerAdapter` and `ToggleViewHolder`. I still need to check that `OrderListResponse` and `CommentCenterActivity.CommentCenterHolder` resolve from this package. Each new method keeps the `InstantFixClassMap.get(…)` and `_access$dispatch` guard that the rest of the file uses, with its own method id. In the decoration constructor, the guard lookup's result is discarded.

A test should build `RowGapDecoration` at a couple of known densities and check that `getItemOffsets` yields exactly (0, 8dp in px, 0, 0), including 21 at 2.625. Starting from a non-zero rect proves the other sides are cleared. For the adapter, it should check that `createViewHolder` returns a `CommentCenterHolder` and that binding an Order made by `fromGoodsItem` passes that order's comment state through. It should also check that tapping a row starts no activity.